The health-check interval is read from the general service settings. It should instead come from the health-check configuration's ping interval, so that the health-check settings control how often the check runs. Other files change alongside this one.

Right now scheduleAlarm reads config.serviceSettings.healthCheckInterval, treats the value as seconds, and multiplies by 1000 to get milliseconds. It removes any pending healthCheckRunnable and then posts it again with that delay. The interval should now come from config.healthCheckConfig.pingInterval. The config class probably gains, or already has, a healthCheckConfig section in another file, and serviceSettings.healthCheckInterval may be going away. I'll change only the source of the value. The seconds-to-milliseconds conversion and the remove-then-post scheduling stay as they are.

I still need to check that pingInterval is also in seconds and that it is never null, because intValue() would throw on null. The multiplication runs in int arithmetic before the result is widened to long. That matches the old behaviour, but a very large value could overflow. I also need to check for other readers of the old field. A test should confirm that the runnable is posted with pingInterval times 1000 milliseconds, and that scheduling twice leaves only one pending check.